When no explicit duration is known, video progress clamping falls back to the wrong length instead of the item's actual duration. Progress reports also carry the wrong identifier, so they cannot be tied to the collection being watched. Both should use the current state's real values.

In the progress path of MultiCallbackAdapter, when the long value l is null, the clamp bound comes from currentState.defaultDurationMs. If that is positive it is used, and otherwise 180000L is used. That field is probably not the item's actual length, so clamping is wrong whenever an explicit value is missing. The fix is to read currentState.durationMs instead and keep the rest as it is: the check that the value is greater than zero and the 180000L fallback both stay. I'd rather switch the field than layer extra fallbacks on top, since the state already carries the real duration.

The same block calls viewModel.reportProgress once, after the compareAndSet loop on uiState succeeds, and passes currentState.playContext. The report should carry currentState.collectionId, so that value is what I pass instead. I still need to check that reportProgress's parameter type accepts collectionId. A test should pin down two things. First, with l null, a positive durationMs is what bounds progress, and a non-positive durationMs falls back to 180000. Second, reportProgress receives the collectionId.